The state machine interface in the unnamed package is called StateMachineModel, while the other model interfaces there are named after the UML concept itself. The Japanese doc comment on it already calls it a state machine. It should be renamed to StateMachine everywhere, so the domain model reads consistently and the type matches the UML term people search for.

StateMachineController keeps a StateMachineModel field. It accepts one in its two-argument constructor and returns one from createStateMachine, which creates a UStateMachineImp, registers it in the store and calls setElement. setElement only replaces the field when the element is an instance of the interface, and otherwise keeps the old reference. The rename changes none of this, so the instanceof check and the cast simply take the new name. The behaviour stays the same, including the ordering rule that setElement must run before attachToContext.

This is a pure type rename and is not source-compatible. Every reference has to move together, or the build breaks. That covers DiagramKind's getter and setter, ActivityGraph's super-interface, ModelElement's addBehavior and removeBehavior, Transition's setTransitionsInv and getTransitionsInv, UStateMachineImp, UStateChartDiagramImp, StateLinker, ComponentRegistry, ModelTreeSync, DiagramBuilder, CreateTransitionCommand and the imports. I'll rename the interface rather than add an alias subtype, because a subtype would split the instanceof checks. Serialized data is probably safe: the persisted values are concrete implementation objects under keys like "s16", not the interface name. A test only needs to confirm that the code compiles and that createStateMachine still returns the registered machine.